The register use case's request fields are named differently from the parameters that repository.register takes, so the presenter's setter calls are hard to check against that call. Rename them to follow the repository's names without changing which value reaches which argument.

Today register in RegisterPresenter2 fills RegisterTask with account, password, smsCode, an MD5'd captcha, nickname and an MD5'd referralCode. buildObservable then hands them to repository.register in that method's argument order, not field order. The field names probably no longer match the names that register uses, which makes each argument slot hard to read. Sibling tasks such as BindUserInfoTask and UpdateBankCardTask get the same renaming, with their presenters updated to match.

I am renaming RegisterTask's fields and accessors to validCode, mail, commonOil, password and payPwd, and repointing each presenter call at the matching new setter. I am not reordering the repository call. Positionally, the same value must still land in every slot. That means the raw password parameter now goes through setValidCode and the hashed code through setPassword, which reads oddly. The buildObservable comment needs the new names too. A test should mock repository.register and check that all six arguments, including the two hashes, are identical before and after the rename.